The UI tests for the player, report and recordings screens each repeat the same code that measures and lays out a list before reading its rows. The text-reading helper in the player test also repeats its own lookup, and there is a leftover unused import. The tests should share one way to lay a list out so they stay consistent and easier to change.

In the player test, `rows` takes the parts RecyclerView and measures it at 1080 by 1920 with EXACTLY specs, then calls layout(0, 0, 1080, 1920) so that `findViewHolderForAdapterPosition` returns bound rows. The report test and the recordings list test repeat the same four lines. I will move them into a static helper on `Seed`, which all three tests already use. It will return the list it was given, so each caller can fetch and lay out the list in one expression. The size stays 1080 by 1920, so the rows the tests read should not change.

While I am in the player test, I will have `text(PlayerActivity, id)` call the `text` overload that takes a view, passing the window's decor view. That overload probably already exists in the file, and I need to check that it does the same TextView lookup. `assertNull` looks unused, so I will drop its import, after confirming that nothing in the file still calls it. No new test is needed. The existing row and text assertions should pass unchanged, which shows the shared layout behaves like the inline code it replaces.